The Partnertech connection manager is internal, so code outside its module cannot use it. Callers also have to go through Java-style getter calls on it and on the instance factory. It should be public, and its printer and connection should read as plain Kotlin properties across the Partnertech code.

Right now PartnertechConnectionManager is declared internal, which keeps it from being used outside its module. Inside it, the printer comes from instanceFactory.getPrinter(), both in printerCommand and in ensureConnected, and the connection comes from instanceFactory.getConnection() in the connection getter. The print task reads the connection with connectionManager.getConnection(), even though the manager already exposes connection as a Kotlin property with a getter. I want to drop the internal modifier. I also want to read instanceFactory.printer and instanceFactory.connection as properties, which probably means PartnertechInstanceFactory turns its getters into properties in the same pass. The null handling stays the same. A null printer after ensureConnected still reports false with NO_CONNECTION.

Other callers also have to change. PartnertechPrintTask should read connectionManager.connection, and any other use of the old getter form on the factory needs to be found and updated. If the factory is still internal while the manager becomes public, I should check that nothing public leaks it. The constructor takes it, so its visibility probably has to match. Tests should pin down that a null printer still yields false with NO_CONNECTION, and that connection returns what the factory holds.